The click listeners and custom views in the login screens call methods named `a`, `b` and `d`. These names give no hint of what they do, so every call site is hard to read and easy to misuse. Descriptive method names are wanted across all callers.

In LoginVerCodeActivity, the back button and the countdown resend text both subclass `OnDoubleClickListener` and override a method called `a(View)`. That method is the debounced click callback. The code entry field calls `verCodeEditText.b(context)` right after `requestFocus()`, which from context probably brings up the soft keyboard. The same pattern runs through LoginActivity, LoginPhoneActivity, LoginPwdActivity, LoginSetPwd2Activity, LoginforgetPwdActivity and SmartBookFragment, and the fragment also calls `scrollLayout.d()`. I am renaming the callback to `onNoDoubleClick` and the keyboard helper to `showKeyBoard`. A wrapper method would leave the unclear name in place, so I am not adding one.

The rename has to happen in the base classes (`OnDoubleClickListener`, `VerificationCodeEditText` and the scroll layout) and in every override at the same moment. If any override keeps the old name, the `@Override` annotation turns the miss into a compile error rather than a silently dead handler. That is probably the main guard here. Behaviour should not change. A quick check that taps still finish or resend, and that the keyboard still opens, is enough.